The Robolectric test host can't drive the post menu in a conversation. A script has no way to long-press a post to open its menu. It also can't click anything inside a popup or dialog window that sits over the screen, such as the entries of that menu or the More sheet it leads to. And a view that shows only a content description, like an icon button, can't be clicked by that description. Without these, a job such as "long-press a sent post, choose More, then Copy, and the text lands on the clipboard" can't be written as a host script.

Today the host's run loop understands click, type, back, menu and a few other actions. Click first looks at the latest PopupMenu from ShadowPopupMenu, if one is showing, and matches its items. Otherwise it falls back to find() on the top activity's decor view. That only ever searches the activity window, so any separate window (a PopupWindow, a dialog, a bottom sheet's window) is invisible to it. byText also matches a TextView only on its text, never on its content description. Nothing issues a long press at all.

For the long press, I add a "longclick TEXT" action. The view that shows the text is usually a TextView inside a post item, and the long-click listener is probably set on the item root rather than on the label. So after find() I walk up the parents until one has hasOnLongClickListeners(), then call performLongClick(). If nothing in the chain has a listener, the loop stops at the top and the long press lands on a view with no handler, which is fine for a test script.

For windows over the screen, the PopupMenu shadow doesn't cover custom popups or dialogs. The general source of truth is WindowManagerGlobal's mViews list, which holds every attached root view. I reach it through ReflectionHelpers and Class.forName, so click now declares ClassNotFoundException. I scan from the last root backwards, because later roots are on top, and stop at the top activity's decor view, so I only consider windows stacked above it. The first root where byText finds the key gets the click. If none match, the old find() on the activity still runs, so existing scripts behave as before. This ordering matters: a text that appears both in the popup and behind it must resolve to the popup. Roots added after the activity's decor but belonging to other activities would also be searched. I accept that as probably rare in these scripts.

For content descriptions, byText also compares the key, ignoring case, against the view's content description. The doc comment now says click takes an ID name, text or description, and it mentions longclick and popup windows. Only TextView instances are checked, because the description test sits inside the same instanceof guard. A pure ImageView with a description still won't match, and I should look at whether the More entry is a TextView in the menu layout.

The test that pins this down is the post-actions job. It creates a team, sends "Hello team", long-presses it, clicks More, then Copy, and asserts that the clipboard's first item is "Hello team". That exercises the long press, clicks inside popup windows, and the fragment's new menu wiring together.